SelectView picks the colour for its dashed ring with a raw integer resource ID. That number is tied to one build's generated resource table. It silently breaks or points at the wrong colour whenever resources are added or reordered. The view should resolve its colour by name, so the ring stays the intended colour across builds.

SelectView's constructor builds dashPaint with ContextCompat.getColor(getContext(), 2131100549). That literal only means something in the R table that existed when it was written. The same pattern runs through the sibling views (TrimView, DirectionView, WayView, WaveView, ConnectionView). I'm fixing them together so no view is left depending on fixed numbers. The ring is meant to be white, so the reference becomes R.color.white. That needs an import of cib.org.splashexpansion.R, because the file doesn't have one yet.

I could look up the name at runtime with getIdentifier, but that is slower and hides typos until runtime. A compile-time R reference fails the build if the resource goes missing. The dash lengths, stroke width and style stay as they are. Afterwards I should confirm that a colour named white exists in the app's resources. A test, or a quick render check, should confirm dashPaint's colour equals the resolved R.color.white value.